FalseCondition implements a splash-screen keep-on-screen condition through opaque names: g1.b_2.b_3, a(), i7.a_2 and j7.f_2.b. Readers cannot tell what contract it fulfils. It should use the real library and Kotlin interface and method names, with unchanged behaviour: the splash screen is never held.

Today FalseCondition implements g1.b_2.b_3 and overrides a(). That method null-checks Boolean.FALSE through j7.f_2.b with the message "invoke(...)" and returns false. The constructor takes an i7.a_2 supplier and ignores it. The names hide the intent. The check-not-null call with "invoke(...)" and the single boolean method point to SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(), to a Kotlin Function0 supplier, and to Intrinsics.checkNotNullExpressionValue. Other classes are being moved the same way, for example j7.f_2.j to Intrinsics.throwUninitializedPropertyAccessException and j7.f_2.c to checkNotNull, so I keep this class consistent with them.

I keep the ignored supplier and the hardcoded FALSE exactly as they are, because this work is a rename and not a behaviour fix. Callers that build FalseCondition or pass it to a splash screen still need a look to make sure they pass a Function0 and use the new interface type. A test should check that shouldKeepOnScreen() returns false whatever supplier is passed in.